HealthFragment, like several sibling settings and tab fragments, uses local variables with meaningless names. One is the counter `i` that assigns sort keys to the health cards. Another is `b` for the number of daily records. A third is a `long i` that holds a day's timestamp inside the chart-building loop. Readers have to trace each one to learn what it holds, and reusing `i` for unrelated things in the same class invites mistakes. Please give these locals names that say what they mean. The fragment's behaviour must stay exactly as it is.

Today the method that rebuilds the health cards clears `items` and uses a local `int i` starting at 0. Each card that is actually added gets `setSortKey(i++)`, so the keys run 0, 1, 2 over only the cards present. The daily-every-page card is added only when `isHealthEnabled(activity)`. The water card follows, then the chart card, then the BMI card. Elsewhere, the chart-building code stores `dailyList.size()` in `int b`. It uses `b > 0` as a guard and `b - 1` to reach the earliest record, since the list is ordered newest first. Its day loop then declares `long i = calendar.getTimeInMillis()` and passes it to `getCachedLabel` twice. The code works, but the names carry no meaning. `i` is an int counter in one method and a millisecond timestamp in another, and nothing about `b` suggests a day count.

The fix is a pure rename. The counter becomes `sortKey`, which matches the setter it feeds. `b` becomes `dayCount`. The loop's `long i` becomes `dayMillis`, so it reads as a time value and not an index. I'm leaving `hui`, `dailyFirst`, `zero` and `forHealth` alone for now. Their meaning is partly explained by the inline comments, and renaming them would widen the change beyond the worst offenders. I'd rather keep it small and reviewable. I also won't restructure the sort-key logic, for example by deriving keys from list position after the fact. The existing comment documents the counter-per-added-item behaviour, and a rename keeps that contract visibly intact.

The edge cases are about not changing semantics. The post-increment must stay post-increment, so the first added card still gets 0 and skipped cards still consume no key. The `dayCount > 0` guard must still protect the `dayCount - 1` index, so an empty list never reaches `get`. In the loop, `dayMillis` must be read before `calendar.add(dar, 1)`, so both label caches still key on the same instant. I also need to check that none of the new names shadow a field or another local in those methods. `sortKey` and `dayMillis` probably don't, but the compiler will tell me.

The same cleanup goes to the sibling fragments at the same time, so the style stays consistent. `TrainingSettingsFragment` listener parameters go from `i` to `index`. In `SettingsFragment2`, `i2` becomes `sensorType`, `z` becomes `connect`, and `str`/`i` become `packageName`/`flags`. `ListItem2 obj2` becomes `item` in `TtsSettingsFragment`. `i` becomes `dailyIndex` in `TodayPrepareFragment`. None of these touch public signatures in a way callers can see, apart from parameter names, which Java callers don't depend on.

Since nothing should behave differently, a test should pin down the current behaviour. With health enabled, the cards should carry sort keys 0 through 3 in order. With health disabled, the water card should start at 0 and the rest follow. The chart should produce the same x-axis and label lists for an empty daily list and for a non-empty one.